The speak-permission check in CheckSpeakUtil and the route interceptor no longer line up with the current ProhibitionRulesUtils and RealNameVerifyActivity APIs. Both should use one consistent speaking-rules acceptance gate and the current real-name verification entry point, so posting and replying keep gating users the same way.

Right now checkSpeak asks ProhibitionRulesUtils.isAgreed and, when that fails, shows showRulesDialog with a callback that reruns the whole check, including a fresh request. For code -9 it opens RealNameDialog, whose confirm calls RealNameVerifyActivity.navigateToVerify. The interceptor uses a differently named check, isPassed, for what is meant to be the same acceptance. The helpers now expose isSpeakNormAccepted and showSpeakNormDialog, and the verify screen is opened through open(). So I switch both call sites in this file to those names and keep the control flow exactly as it is.

I'm not merging the two old predicates into a new helper. The interceptor moves to the same pair, so one rename covers both places. I still need to check that no other callers of the old names remain. A test should show three things: an unaccepted user sees the speaking-norms dialog, accepting it re-enters checkSpeak, and a -9 response leads to the real-name verify screen.